The composable wrappers in this module return the Unit value through an unclear alias, `u1.n_2.a`, which makes the code hard to read and ties it to a cryptic name. They should return Kotlin's `Unit` by its real name, so readers can see what is returned without tracing the alias.

ThemedContentWrapper dispatches on `kind`. Its non-default branch calls `ArbComposables.gradientBackground` and its default branch calls `ArbComposables.paddedContainer`. Each branch first computes `H.d_2.R(this.flags | 1)` and then returns `u1.n_2.a`. That value is probably just `kotlin.Unit` under an opaque name. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. The flag computation and the calls stay exactly as they are.

I am doing this as one sweep across the card and content classes rather than adding a local constant or helper for the return value. The real Kotlin name reads best, and it matches what the other classes use. Related aliases get the same treatment there: `I1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j0.c_2.x` becomes `ResultKt.createFailure`. After the sweep I still need to check that no remaining file references `u1.n_2`. A test should confirm that invoking either branch still calls the right composable and returns `Unit.INSTANCE`.